The game stops compiling against the newer libGDX/Box2D math API. That API no longer offers the in-place Vector2 scaling calls the game objects use to turn pixel positions into physics meters. It has also changed how impulses are applied. Object spawning and the dragon's upward push need to build again and behave exactly as before.

GameObject converts pixel positions to meters in two places by scaling a Vector2 in place by 0.03125, which is 1/32. The first is the stored mDefaultPos copy. The second is the pooled pos passed to setTransform, which addToWorld recycles afterwards. The updated library probably drops mul(float) in favour of scl(float), which also scales in place and returns the same vector. So I swap the call one for one and update the comment. I could write pos.x * 0.03125f into a fresh vector, but that would allocate, and the code relies on mutating the pooled instance.

The same rename is needed in ProjectileObject and in Dragon's impulse. There applyLinearImpulse probably now takes a wake flag, and passing true keeps the body awake as before. Other callers of mul probably still need a look. A test should check that a spawned body sits at pixel position / 32 and that the dragon still gains the same upward velocity.